The explore page view model no longer matches the shared base that module-list screens are built on. It still overrides the old page-helper and repository hooks and an old page-entry callback, and its argument holder still uses the old constructor input, property names and title assignment. As a result, the explore page builds and behaves out of step with the other list screens being moved onto the same base. It should fit that contract again, with unchanged behaviour: same referrer and page name, same title from the "title" argument, same thema selection, and the same results handling and recommendation reloads.

Today ExplorePageViewModel exposes its argument holder as pageHelper and its loader as moduleRepository. It starts collecting results from onEnterPage through moduleRepository.collectResults. ExploreSource extends BaseArgs(args), overrides referrer and pageType, assigns title directly, and reads "thema_id" from args. The ArgumentsFragment base now takes the Bundle as `arguments` and asks for `moduleContext` and `contentLoader`. BaseArgs subclasses now override `state` and `settings` and set the title through setTitle. The interest list, filtered podcasts and podcast episode list screens are moving to the same names, so the explore page has to follow.

The work is mostly a rename, keeping the wiring as it is. moduleContext stays an eagerly built ExploreSource. contentLoader stays a getter over repositoryLazy, so the loader is still built lazily after injection. Building it calls createPageArgs, which consumes page 1 and leaves nextPosition at 2, and I don't want that moving into construction time. The results collection moves from onEnterPage to onStart and calls contentLoader.collect. I keep the super call first and the same launch in viewModelScope. loadRecommendations now reloads through contentLoader.reload(createPageArgs()). ExploreSource reads from `arguments` in place of `args`.

Some edge cases need to stay as they are. A missing "thema_id" still gives 0 from Bundle.getInt, and that 0 is still added to selectedThemaIds. selectedThemaIds must stay declared above the moduleContext initializer, or ExploreSource's init hits a null set. The doc comment above ExploreSource still says "pageHelper", so it is probably worth updating. Tests should check that moduleContext reports REFERRER_EXPLORE_PAGE and explore_page, that the title comes from the "title" argument (empty when missing), and that the thema id, including 0, lands in the selection. They should also check that results only flow once onStart runs, and that loadRecommendations reloads the loader with fresh page args.